When a download call reaches the download plugin with a missing parameter, the 20004 error names the wrong parameter. A single download without a url reports "urls", and a batch call without urls reports "url". Page developers need the error to name the parameter they actually left out.

In the single-download path, the code reads PARAM_URL from params. When TextUtils.isEmpty(url) is true, it calls sendError with code 20004 but passes PARAM_URLS as the detail. The batch path checks params.isNull(PARAM_URLS) and passes PARAM_URL. The two names are simply crossed, probably a copy-paste slip between the two similar handlers. Because the error code is the same in both places, the parameter name is the only thing telling the caller which field is wrong. So each sendError should name the constant that its own condition just tested. The checks stay as they are, and so does the early return after the error.

I considered reworking how missing-parameter errors are built, but that goes beyond what is needed. Swapping the two arguments is the smallest correct fix. It is worth a look to see whether other handlers in this plugin make the same mismatch.

A test should send a single download with an empty url and assert the 20004 detail is "url". A second test should send a batch call with no urls and assert the detail is "urls".